In the step-counter sensor listener, the naming is inconsistent. The reset-check helper calls its raw-step argument `rawCounter`, while the caller and the rest of the class speak of raw steps. The captured wall-clock time goes by a long name, `currentTimeMillis`, which echoes the `System.currentTimeMillis()` call it is read from. I'd like these names tidied so the step-handling block reads cleanly and matches the rest of the class. Step counting, reset detection and the logging output must behave exactly as they do now.

Today the step-handling block reads `System.currentTimeMillis()` once into a local called `currentTimeMillis`. It then uses that value to decide `isTimeInFuture` against `it.lastStepToday`. It assigns it to `it.stepToday` in both the reset branch and the normal branch, and interpolates it into a `LogWriter2.log` message. The local shares its name with the method it came from, which makes the lines busy. The helper `isCounterReset` takes a parameter named `rawCounter` and compares it to `stepOffset` only while `firstCheck` is true. The value passed in is the raw step count, which the surrounding code calls `counterRawSteps`.

I'll rename the local to `now` and the helper's parameter to `rawSteps`. This is purely cosmetic. I could instead inline `System.currentTimeMillis()` at each use, but that would read the clock several times. The reset branch, the normal branch and the log could then see slightly different instants, and the `isTimeInFuture` comparison could disagree with the stored `stepToday`. Keeping one captured value avoids that. The log call keeps the same structure and the same encoded pieces, with only the interpolated variable name changing, so the logged output stays identical.

Nothing outside these methods should need to change. The parameter rename is positional and private, and the local is block-scoped. I still need to check that every former use of `currentTimeMillis` within the block is updated. A test of the listener's behaviour should pin down that the same inputs still give the same step fields and log lines: reset when raw steps are below the offset on first check, and reset when the time is before `lastStepToday`.